When an effect is removed during the paint or update pass, the effect after it gets painted or updated twice in that frame. Also, clearing all effects while a pass is running leaves that pass working on the old list, so effects can survive the clear. Each effect should be handled exactly once per pass, and a clear should really empty the list.

In both the paint loop and the run loop, when `preAni` at index i-1 can be removed, I call `effect.removeElement(preAni)`. That shifts `curAni` down to i-1. The existing comment says the loop moves on to i-1 next, so the next iteration lands on `curAni` again and paints or runs it a second time. The fix is to step `i` down right after the removal, in both places, so the index follows the shifted element and the next visit reaches the element that really came before it. The paint comment needs rewording to match. I still need to check the loop's bounds and condition so that the extra decrement near the start of the vector cannot make it read index -1.

`cleanEffect` swaps `effect` for a new `Vector`. A thread already iterating, probably while holding the old vector's lock, keeps using the old list, so the clear does not reach it. Calling `removeAllElements()` on the same vector clears it in place. Because that call is synchronized, it waits until that lock is released. A test should check that with a removable effect just before another, the second one is painted or run only once. It should also check that calling `cleanEffect` during a pass leaves the list empty afterwards.